The `HostActivity` accessor that returns the `ServiceFactory` is called `getSessionInfo()`. That name suggests session data, not a factory for track requests, campaign loaders, login and profile tasks. Callers misread what they get back. Rename it so the name says what it returns, and update every caller.

Today `BaseActivity` implements `HostActivity.getSessionInfo()` and simply returns its `serviceFactory` field. Every caller uses the result as a factory: `newTrackRequest`, `newJsonTrackRequest`, `newCampaignLoader`, `newCampaignLoader2`, `newLoginTask`, `newProfileTask`. In `FullscreenAdSlidingActivity`, `loadAds` and `trackAdView` both store it in a local `ServiceFactory info`. The "session info" name is just misleading. I'm renaming it to `getServiceFactory()` in the interface and in `BaseActivity`, rather than adding a second method next to the old one. A plain rename makes the compiler flag every stale caller. A deprecated alias would leave two names that mean the same thing.

Behaviour must not change. Null checks such as the one in `trackAdView`, `loadPromotions` and `sendSessionStart` stay exactly as they are. Callers outside activities also need the rename, including `OfferLoader`, `CampaignLauncher` and `LoginProgressTracker`. Any mocks or test doubles of `HostActivity` probably need it too. A successful compile is the main check.